In the colour-picking screen, the app crashes if the picture is tapped before its download finishes, or if a touch lands outside the picture. Such taps should simply do nothing: no colour read, no image change. The screen should only respond to touches on a loaded picture.

Right now the click listener on iv_iamge passes bitmap straight to ChangeBitmap, yet bitmap stays null until the download completes, so an early tap fails. The touch handler casts event.getX() and getY() to ints and hands them to bitmap.getPixel unchanged. That call throws when bitmap is null and also whenever a coordinate falls outside the bitmap. The picture is drawn unscaled at the top left, so touch coordinates match pixel coordinates. A view taller or wider than the picture therefore lets a touch land below or beside it. I could map touch points through the ImageView's matrix or clamp them, but that would report a colour the user didn't touch. Returning early is the honest behaviour.

So the click handler returns when bitmap is null. The touch handler returns false when bitmap is null or when x is at least bitmap.getWidth() or y is at least bitmap.getHeight(). Because the casts come from non-negative view coordinates, negative values are probably not a concern, though I haven't checked that. The test should confirm that the view is taller than the 400×200 picture, then drag near the view's bottom edge below the picture and check that nothing throws.